In the BIM web flow, every popup window the page opens creates a new WebView. The previous popup is never released, and none are released when the user leaves the flow. Each of these WebViews should be freed once it is no longer used, so repeated popups and exits stop leaking memory.

Today the chrome client's onCreateWindow in BimWebFlowFragment assigns a fresh WebView(requireContext()) to mWebViewPop each time the page asks for a new window. Whatever mWebViewPop held before is overwritten, and nothing calls destroy() on it. The fragment has no teardown for the popup either, so when the view goes away the last popup lives on with its context. The simplest fix follows the one-field design: at most one popup is live at a time. So I destroy the existing mWebViewPop before I replace it. I also add onDestroyView, which destroys it and nulls the field before calling super. The first window is an edge case because the field is null then, and the safe call handles it.

The test drives onCreateWindow twice through the shadow WebChromeClient with a WebViewTransport. It should check that the first popup was destroyed and the second was not. Then it taps the toolbar back button, waits for navigation to offerDetailsFragment, and checks that the second popup is destroyed as well.